The comment list adapter in RootMessageFragment casts every view it pulls from the ViewHolder to RoundImageView, TextView or RatingBar. The IDE flags these casts as redundant, and they clutter the item-binding code. They should go so the adapter reads cleanly and builds without those warnings. Nothing the user sees should change.

In getView, the adapter builds a ViewHolder for R.layout.commentitem and fetches five child views by id: the avatar, nickname, comment text, rating bar and date. Each lookup is wrapped in an explicit cast. Since only this file is touched, ViewHolder.getView probably already returns a type inferred from the assignment target, likely a generic method, which is why the casts are flagged as redundant. I still need to check that signature before removing them. If it returns plain View, the code would stop compiling.

If the method is generic, the only fix needed is to drop the casts and keep the declared local types. The inferred type then does the same job the cast did, and a wrong id or type still fails at runtime as it does now. I am not changing ViewHolder, the ids, or the binding calls such as ImageLoader.displayImage and setText. A compile plus a quick look at a rendered comment item is enough to confirm nothing changed.